The call-for-assistance popup can show the wrong description area. It has two description views: a plain description text view and a linear-layout description block. Once the block has been made visible for one popup, later popups built through the generic type setup, either `start` overload or `startWeb` can still show that leftover block, and their own description text may stay hidden. Every popup that relies on the plain description text should always show that text and never the block, no matter what the same popup instance displayed before.

The popup view is a single inflated layout that gets reused. Before it calls `setPopup()`, the type setup only sets tap-outside-to-close. The `start(...)` overloads and `startWeb(...)` assign the popup type to itself, make `CallForAssistancePopup_Container` visible and fill in the title, content and buttons. None of these paths touch the visibility of `PopLinear_DescTextView` or `CallForAssistancePopup_DescTextView`. So whatever state those two views were last left in carries over. If some other path in the class, probably a different popup variant, hides the text view and shows the linear block, the next ordinary popup inherits that layout and its description ends up in the wrong place or invisible.

The fix I prefer is to reset both views in each of these entry points: hide `PopLinear_DescTextView` and show `CallForAssistancePopup_DescTextView`, before `setPopup()` in the type setup and before any other setup in the `start` and `startWeb` overloads. I considered putting the reset only in `setPopup()`. But the `start` and `startWeb` overloads do not go through the type setup, so they need their own reset. Each entry point then starts from a known description state, whatever was shown before. I will look at whatever path makes the linear block visible to confirm it still sets both views itself. The text view's content is assigned later in these functions, so making it visible first does no harm.

A test should open the popup in the variant that shows the linear block, then call each of the four entry points on the same instance. After each call it should check that `PopLinear_DescTextView` is gone and `CallForAssistancePopup_DescTextView` is visible. It should also check that a fresh popup shows the same state, and that the linear-block variant still shows its block after an ordinary popup.